View lookups across the app go through `R.ViewId.<name>` rather than the standard Android `R.id.<name>`. In the devices adapter this covers the pairing header's `pairBikeInstruction`, `keyImage` and `connectedBike`, and the row's `sunrayDevices` text. Every view-id reference, hand-written or in the view-binding classes, should use the conventional `R.id`, so the code matches the ids the resource system provides.

The adapter inflates `layout_set_pairing_bike_header` and hides either the instruction text and key image (factory reset) or the connected-bike label (settings). `SunrayDevicesViewHolder` grabs its text view. All of these resolve ids through `R.ViewId`, an unusual nested class whose origin is unclear. The standard place for generated view ids is `R.id`, so every `findViewById` here should point there. Only the id references change. The FACTORY_RESET versus SETTINGS branching and the visibility logic stay the same.

This is a project-wide rename and not a local fix. Fragments, activities, other adapters and the binding classes `LayoutPairingBikeHeaderBinding` and `LayoutDevicesItemBinding` all switch to `R.id`. Any `import ...R.ViewId` has to go. `SearchResultFragment` uses bare `ViewId.` references, so its calls become `R.id.`. I should search for every leftover `ViewId`, because a single stale reference breaks the build. After that I should check whether `R.ViewId` needs to exist at all. A compile is the main check. A UI test could also confirm that the factory-reset header hides `pairBikeInstruction` and `keyImage`, and that the settings header hides `connectedBike`.